When RegisterActivity is recreated, for example after a screen rotation or after the process is restored, the registration form is added a second time. The user gets a stacked duplicate form, an extra back-stack entry, and loses what they had entered. After recreation there should be exactly one form, with its state kept.

In the setup code, RegisterActivity always builds a new RegisterFormFragment and adds it to R.id.register_frame, tagged and pushed to the back stack under RegisterFormFragment.class.getName(). On recreation the FragmentManager has probably already restored the previous form fragment, so this adds a second copy and a second back-stack entry. The restored instance also never gets its registerActivity field set, because that field is a plain reference and not saved state.

My plan is to look the fragment up by its tag first. If it is found, I reuse it and skip the transaction. If it is not found, I create a new one and add it the same way as before. In both cases registerActivity is assigned, since the restored instance needs the new activity reference. I prefer this to branching on savedInstanceState because the tag lookup checks directly whether the fragment already exists. An unused transaction left uncommitted is harmless. A test should recreate the activity and check that there is one form fragment, one back-stack entry, and a non-null registerActivity.